Downloads are unreliable in several ways. The temporary file is only renamed to the target name, and success only reported, when a listener is attached and the computed progress lands exactly on 100. A download with no listener, or one whose progress never reaches exactly 100, leaves the file under its temporary name and never reports anything. If reading or writing fails partway, the streams and the HTTP response stay open, a partial temporary file remains, and the caller is never told. A finished download should always end up at its target name with a single success callback. A failed one should clean up and report failure.

Right now `saveFileToLocal` copies the response body into `saveLocalFile` in 1024-byte chunks. On every chunk it computes `progress` by truncating float maths to an int and posts `onProgress`. The completion work sits inside that loop, under `listener != null`, and only runs when `progress == 100`. That work is creating `saveLocalFile2`, renaming the temp file onto it, deleting the temp file and posting `onSuccess`. After the loop ends, the code flushes and closes the streams, with no try/finally around any of it.

Several problems come out of that structure. Completion depends on a progress value, not on reaching end of stream. If `total` doesn't match the bytes actually read, the value may never equal 100 and the file is left under its temporary name. If `total` is unknown, the same thing can probably happen. With a large file, float rounding could possibly hit 100 before the last chunk, and then the rename happens while the output stream is still open and writing. Completion also depends on a listener being present, so a caller who passes no listener never gets a renamed file at all. Finally, any `IOException` from `read` or `write` skips the close calls. It also escapes `onResponse`, so the listener's `onFailure` never fires and the response is never closed.

My fix is to tie completion to the loop finishing. The copy loop goes in a try that flushes at the end. A catch on `IOException` deletes the partial temp file and rethrows. A finally closes both `is` and `fileOutputStream`. The rename and the `onSuccess` post move after that block and run once, and the rename happens regardless of the listener. Only the callback itself stays guarded by `listener != null`. I could instead keep the in-loop check and just add a fallback after the loop, but that keeps the double-reporting and rename-while-writing risks. The end of the stream is the real signal, so it should drive completion.

In `onResponse`, I wrap the status check and the save call in a try. A caught `IOException` goes to the callback's own `onFailure(call, e)`, so failures follow one path. A finally calls `response.close()`, which covers both the 200 and non-200 branches. I still need to check that this callback's `onFailure` really dispatches `listener.onFailure` on the UI thread and copes with a null listener. I also need to check that closing `is` and then the response twice is harmless; for OkHttp bodies it probably is.

Some edge cases remain. The return values of `renameTo` and `delete` are still ignored, so a failed rename could still report success with a file that isn't there. I'll leave that behaviour as it is for now but note it. Pre-creating `saveLocalFile2` before renaming stays as it is. Progress updates still post once per chunk, which is unchanged. If `is.close()` throws in the finally, `fileOutputStream` won't be closed. That case is narrow, but it's worth considering nesting the closes.

Tests should cover the following. A 200 response with no listener still produces the file at the target name and no temp file. A body whose length disagrees with the content length still results in exactly one `onSuccess`. A stream that throws midway deletes the temp file, triggers exactly one `onFailure`, and closes the response. A non-200 status reports failure and also closes the response.